Several Robolectric test classes that talk to the stub server each carry their own private helper for spinning the main looper until some condition holds. They go by different names, use different timeouts and step the looper in different ways. Some fail with a message and some do not. I want a single shared way for these server-backed tests to wait for asynchronous results. It should behave the same in every test class, allow enough time for slow machines, and report a timeout clearly. The tests should keep checking exactly what they check today.

Right now MinerTabFragmentTest has a private idleUntil with a 10-second budget. It loops while the condition is false, asserts "timed out" once the budget runs out, sleeps 20 ms and idles the main looper. SwipePriceTabTest has the same helper built on its own idle(). DetailFormFragmentTest has it with 30 seconds. The other classes call it waitFor but differ. ObserverHelpersTest gives up after 5 seconds and asserts the condition at the end. UpdateTest takes a description string. KLineDetailTest uses check() and idleFor(50 ms). NewsListFragmentTest throws AssertionError and also uses idleFor. That adds up to seven copies of one idea.

The reason for the wait is always the same. The app's server calls return on other threads in real wall-clock time, so the test has to sleep for real and drain the main looper until the UI catches up. The short budgets, 5 and 10 seconds, are the weak spot on a loaded machine. Since every affected class already extends ServerTest, that base class is the natural place for one protected waitFor. The helper takes an optional `what` label with a default of "" so UpdateTest and NewsListFragmentTest can keep their descriptions, and the lambda goes last so the existing trailing-lambda calls still read well. I'll use a 30-second budget, the largest one already in use, with a 20 ms sleep and a plain idle() of the main looper. The timeout message becomes "timed out " followed by the label. ServerTest then needs imports for Looper, assertTrue and shadowOf.

One variant I'm not copying is KLineDetailTest's idleFor(50 ms) per step, which moves fake time forward as well as draining. I'm not copying NewsListFragmentTest's version either. Moving those two to a plain idle() changes their stepping, and that needs a look. If a chart or news screen depends on delayed posts, its waits could now time out. In that case the condition can advance the clock itself, the way SwipePriceTabTest's scroll wait already does with a `false.also { idleFor(16 ms) }`. ObserverHelpersTest's final assertTrue(condition()) goes away, because the new loop only returns once the condition holds. The nuance that goes with it is that the old version asserted the condition one last time after its deadline had passed.

In this file the work is mechanical. I delete idleUntil and rename the calls in showsHeaderChainTilesAndMainCoinPrices, in the refresh loop, in the missing-coins recovery test and in coinOpensItsKLine. The explicit idleFor calls that move the 20 s and 15 s refresh timers stay as they are, since waitFor doesn't advance fake time. Any imports that become unused, such as assertTrue in the files that lose their helper, probably need tidying.

Nothing new needs asserting here. The proof is that every existing test in these classes still passes with the same expectations, such as six drawable tiles, the server prices and the row types [1, 2, 2, 2, 2, 2, 3]. A stuck condition should now fail after 30 seconds with the "timed out" message and not hang.